The app has no memory of when a ping last reached the server. The queue and ping handling need that time so they can space pings, for example one an hour after the last one, and judge gaps. It should persist across restarts, and be empty before the first ping.

Today the settings preference class stores only the sensor tag MAC address and the API base URL, each under its own key in one private SharedPreferences file, through getter and setter pairs. Nothing records when a ping succeeded. Yet the queue path that posts pings through the WorkManager worker needs that moment to space out the next ping. I am adding a last-ping-date key with its own getter and setter, keeping to the same static style.

I store the value as a string formatted with STDateUtils.getApiDateFormat rather than as a long. That keeps it the same as the dates the API uses, and a small ping helper can stamp the current time in that format. Before the first ping the getter returns an empty string, so callers must treat empty as "never pinged" and not try to parse it. Writes use apply, like the other setters. A test should check the empty default and the value read back after a write.